Several permission helpers in PermissionUtils store a boolean result in a local variable and then return it on the next line. This happens in the get-accounts, phone-state and write-storage app-op checks and in the rationale check. The extra variables add noise and tend to set off static-analysis warnings. The helpers should return the call result directly, and their behaviour must stay exactly the same.

isGetAccountPermissionGranted, isPhonePermissionGranted and isWritePermissionGranted each call isPermissionGranted with an AppOpsManager op string, put the result in a final local named granted, and return it. The catch block stays as it is: it prints the stack trace and returns true, so a failing check counts as granted. The rationale helper does the same thing with ActivityCompat.shouldShowRequestPermissionRationale and a local named res. Its catch prints the exception and rethrows it. None of these locals is read anywhere else, so each one is only a plain temporary. I will return the call expression directly inside the existing try. That way every catch path, including the fallback to true and the rethrow, stays unchanged. I considered merging the three app-op helpers into one shared method, but that would change the public surface, which is more than this cleanup needs.

The behaviour is identical. The same expression is evaluated inside the same try, so an exception goes to the same handler, and a normal result is returned unchanged. Because no other files are touched, I need to check only that nothing else in this file depended on these locals. A test should confirm that each helper returns what isPermissionGranted returns, returns true when the check throws, and that the rationale helper still rethrows.